DetailedTransactionTable no longer builds. The child tables it writes and reads through (TransactionItemTable, StampItemTable and TransactionPaymentDetailsTable) no longer act as singletons you can call directly. Each one now hands out its shared instance through its own accessor. The open helper's shared `instance` also now sits on its companion. Saving a detailed transaction with its items, stamps and payment details, and loading it back, must keep working exactly as before, including the current handling of null and empty children. Only how the file reaches these collaborators should change.

Today DetailedTransactionTable's insert path writes the parent row and then calls insertAll on three child tables, keyed by transaction.id. Stamps and amountDetails are written only when they are non-null. Its readRow path queries the same three tables with "transactionId = ?" against YoyoSQLiteOpenHelper.instance.writableDatabase. These child queries run only when the cursor has rows; otherwise it returns empty arrays. Every one of those calls treats the table name itself as the receiver, the way you would call a Kotlin object. That no longer resolves, because the child table types now expose their shared instance through an accessor.

The accessors are not uniform. TransactionItemTable and StampItemTable use a lowercase `instance`, while TransactionPaymentDetailsTable uses `INSTANCE`. I want to confirm each against its declaration rather than guess, since a wrong case is just another compile error. The open helper is a separate case. Its `instance` now hangs off its companion. I could rewrite every `YoyoSQLiteOpenHelper.instance` use to go through `.Companion`. But importing `YoyoSQLiteOpenHelper.Companion` under the alias `YoyoSQLiteOpenHelper` keeps the three readRow call sites reading the same and limits the edit to one line. The other file changing alongside this one uses a similar companion-alias import, so the approach matches.

Behaviour must stay the same. I am only changing how the receivers are reached. The transactionId keying, the null checks on stamps and amountDetails, the `c.count != 0` guard and the conversion to arrays all stay as they are. The comments about null and empty not surviving a round trip still hold, and I should keep them accurate rather than "fix" that here. One thing I should check is whether DatabaseTable's own methods, or other callers in the project, still reference these tables the old way. They would need the same treatment, and the alias import should not shadow anything else named YoyoSQLiteOpenHelper in this file.

For tests, a round trip is the right check. Insert a DetailedTransaction with items, stamps and amountDetails, read it back, and confirm all three child arrays come back with matching contents. A second case with null stamps and amountDetails should pin down that they come back as empty arrays. A read against no matching row should return empty arrays without touching the child tables.